Snackbar messages across the app are shown through an unclear helper, `m_2`, imported from an `androidx.appcompat.widget` package. Its members are `M0`, `G0` and `H0`, which say nothing about what they do. Call sites should use a clearly named, app-owned snackbar helper so readers can tell what each call does, with the same messages and behaviour.

In `PluginActivatedObserver`, a successful activation notifies the adapter for the changed row. It then builds "$name Plugin Activated!", with a fallback to "Plugin" when `pluginName` is null, and calls `m_2.M0` with that text, `true`, and `listFragment.binding.root`. After that it calls `refresh()` on the view model. The only problem is readability. `m_2` lives under an appcompat widget package even though it is app code, and its overloads are told apart by meaningless names. So I'm pointing each call site at `showSnackbar` in `app.common` and keeping the arguments exactly as they are.

The three shapes have to keep their argument order. `M0(text, flag, view)` becomes a top-level `showSnackbar(text, flag, view)`. `G0(activity, …)` becomes an overload that takes the activity first. `H0(view, fragment, …)` reads best as an extension on the view. The same swap goes into the sibling observers, order-form coroutines, select-store handlers, theme and shipment code. Any other `m_2` users still need a look. A test should check that activation still shows the same text with the success flag, that a null name still falls back to "Plugin", and that `refresh()` still follows.